A user who is not in a group can open that group's card from the group search results. The card should show a "加入" (join) button, and tapping it should take them to the join request page. No test covers this path today, so a regression there would go unnoticed.

The group join test only reaches JoinGroupActivity one way: a click on the "项目群" row in the search result list. Tapping the group's face in the same row opens RtxGroupCardActivity, and that entry point has no check. A non-member on the card should see a visible join button, a_troop_join_btn, and tapping it should open the join request screen. I am extending the existing test instead of writing a new one because the search and paging setup is already in place. After the paging toast, I find the "项目群" row with host.row, click its R.id.face, wait for the card, assert the join button is View.VISIBLE, click it, and wait for JoinGroupActivity.

The test must pin down both the visibility and the navigation. To keep the rest of the test working, I finish the join activity and the card, then pump. That way the later host.waitFor(JoinGroupActivity.class) picks up the activity started by the list item click and not the leftover one. This needs an android.view.View import. Whether the card decides membership correctly is probably handled elsewhere and still needs a look.